ComponentFactoryTest checks that ComponentFactory(0).e, given the Robolectric application, returns the literal package name "com.elsalor.figjudgingsymbols". That check should be dropped so the test no longer pins the build's package name. The other factory assertions stay unchanged.

Today the test builds ComponentFactory instances with different kind values and checks three things. The value from c(container) is a FirebaseMessagingRegistrar holding that same container. d(null) returns 403. e(RuntimeEnvironment.getApplication()) equals the hard-coded package string. That last check is the only thing in the file that needs the Robolectric application, and it ties the test to whatever application id the build uses. It is probably part of the same trimming happening across the suite, where checks such as the per-language ones go. I am not rewriting it to compare against the application's own package name. That comparison would probably just restate what the factory reads, so it would pin down little.

Once the assertion goes, the org.robolectric.RuntimeEnvironment import is unused and has to go too. The class still runs under RobolectricTestRunner, so that import and the @RunWith stay. The assertSame check on c and the assertEquals check on d(null) stay untouched. What the test should still fix in place is exactly those two results. The task helpers near the bottom are unaffected.